The SDK view classes carry a lot of needless noise: repeated Activity casts on the context, redundant casts on findViewById results, fully qualified class names, stray semicolons and extra braces. I want these cleaned up across the views, with no change in behaviour.

In the register view I cast context to Activity inline in three places: when calling requestRegister, in the snapshot helper before HZSnapshot.saveBitmap, and for the permission-denied toast. The casts add clutter, and each one can fail at runtime if the view is ever inflated with a non-Activity context. Where an Activity is truly needed, as for requestRegister, I'll pass the existing activity reference, which is probably held by HZBaseView; I still need to confirm it is in scope there and is set before the click fires. For saveBitmap and ToastUtils.showToast I'll pass context directly. That only compiles if both accept a Context rather than an Activity, so I'll check their signatures first instead of keeping the casts just in case.

The other views get the same kind of tidying. I'll drop the casts on findViewById, use Message in the WebChromeClient overrides once it is imported, remove the stray semicolons after those method bodies, flatten the redundant braces around closeCurrentView, and rename spinner2 to progressWheel. None of this should change runtime behaviour. Beyond compiling, the checks worth making by hand are that registration still succeeds, that the snapshot still saves, and that the toast still appears when the permission is denied.